The generated-style binding classes, such as LogItemBinding, take a non-null DataBindingComponent. Callers often have no component to pass, commonly null, which Kotlin rejects at compile time. Inflating these item layouts without a component should work, matching how data binding treats the component as optional.

Today LogItemBinding's public constructor and its private primary constructor both declare bindingComponent as DataBindingComponent, not nullable. The public constructor forwards the component to ViewDataBinding.mapBindings, and the private one passes it up to LogItemBindingBase. Data binding treats the component as optional, and DataBindingUtil usually hands over null when none is set. With the non-null parameter, that path probably fails at the call site, or at runtime if a platform-typed null slips through. The fix is to widen both parameters to DataBindingComponent?. Adding an overload without the component would leave the nullable case unhandled, so widening is the better fit.

The same signature appears in sibling classes, and LogbookItemBinding2 and MediaPickerBinding get the identical widening. The base class constructor has to accept a nullable component too, which still needs a look. A test should inflate the row layout with a null component and check that the binding builds and the tapped rows still reach the presenter.